With server-side state saving, AJAX callbacks return no view state token to the client. The next callback therefore cannot restore the view the previous one saved, so changes made during a callback are lost. Every callback should answer the fresh state token whatever the state saving method, so successive callbacks build on each other.

In AjaxRefreshPhaseListener, the state-saving method checks isSavingStateInClient. When state is kept on the server, it only calls saveSerializedView and drops the result. Only the client branch renders the state into a buffered writer and calls addForms to put the forms' state into the XPAjaxResponse. On the server path the client never gets the new javax.faces.ViewState token. It keeps posting a stale one, so the view it restores does not carry what the last callback changed. The server token matters just as much, so I'm dropping the branch and always running the rendering path.

One edge case appears once the server path runs this code. When a callback refreshes no control, nothing has set a response writer yet. Then cloneWithWriter on a null origRespWriter would fail. In that case I create a throwaway writer from the render kit, using text/html and UTF-8 over a StringWriter, before cloning. A test should use server state, refresh nothing and run many callbacks in a row. Each one restores the view from the token the previous response gave, so a counter in the view should rise by one every time.